The dependency definitions in CoreDefinitions3 are hard to follow and partly wrong. The coroutine scope at slot 2 comes from an unclear helper call, kh.C_2.b(), that says nothing about what it provides. Slot 5 builds the general onboarding view model, when that slot should supply the view model for the onboarding "building" step. Both definitions should produce the correct, plainly named objects so injection gives consumers what they expect.

CoreDefinitions3 is a Function2 whose invoke switches on index to build one definition. Slot 2 returns kh.C_2.b(). The name is unclear, but the slot probably supplies a coroutine scope. I want it to call kotlinx.coroutines.MainScope() directly, which makes the intent obvious: a scope on the main dispatcher with a SupervisorJob. It is worth checking that the helper did not add anything extra, such as a custom exception handler or a different dispatcher, before I drop it. I also need to confirm that callers resolve this definition as a CoroutineScope, and that nothing else still depends on the helper.

Slot 5 builds OnboardingViewModel from Application, PreferenceStore, PaywallLauncher and further arguments. It should build OnboardingBuildingViewModel, so I swap the constructor and the import. The constructor arguments need to stay in the same order, so I must confirm that the new class's signature matches them. The module that registers slot 5 probably declares it under a type key, and that key must change too, or lookups for the building view model will miss it. A test should resolve slot 5 and assert it returns an OnboardingBuildingViewModel, and resolve slot 2 and assert it returns a CoroutineScope running on the main dispatcher.